WidgetEditorCallback's color-selection handler declares local variables in several switch branches that nothing ever reads. Each one just copies a static field from an editor activity: the theme config, or a KProperty array from one of the clock edit activities. They clutter the code, tie the callback to those activities for no reason, and hide the fact that each branch only forwards the color. Clean them up without changing behavior.

In the switch over this.index, cases 0 and 4 through 8 each assign a local that is never used afterwards. Case 0 copies ThemeCustomizeActivity.themeConfig. Cases 4 to 8 copy the KProperty arrays from WidgetCircleClockEditActivity, WidgetFlipClockLandscapeEditActivity, WidgetFlipClockPortraitEditActivity, WidgetSimpleCircleClockEditActivity and WidgetSquareClockEditActivity. Each branch then calls this.callback.invoke(value) and returns kotlin.Unit.INSTANCE. The only side effect of those reads is probably that the owning activity class gets initialized. That does not seem to matter here, because the callback runs from an editor screen that has already loaded its class. I will still check that no static initializer does real work before I drop the reads.

I will delete the dead locals and leave the invoke-and-return in every branch. I will not merge the identical cases, so the change stays small and the index mapping stays easy to read. Once the locals are gone, imports such as KProperty and ThemeCustomizeConfig may be unused, so I need to check them. Other activities, such as WidgetWorldAnalogEditActivity, are getting a bindingProperties alias in the same change, so field names may shift; these references should not be kept. A test should select a color for each index and check that the callback receives that exact Integer and that Unit comes back.